For hospitals outside Beijing, tapping an available time slot in the subscribe status list should submit the order for that slot. Event type 7 should refresh the status list only for Beijing hospitals, because that query and list belong to the Beijing flow.

Right now `onEventHandler` calls `queryStatus(false, false)` on event type 7 whatever the hospital's area is. Non-Beijing hospitals use a separate RecyclerView list backed by `OtherSubscribeStatusAdapter`, so running the Beijing status query for them probably does nothing useful or overwrites the wrong adapter. I'll check `AppUtils.isBeijingArea(hospital.areaCode)` first and break out when it returns false. Whether that helper copes with a null `areaCode` still needs a look.

For a tap on a slot, the other-area adapter needs an `OnItemClickCallback`. I'll write it as a small static nested class that holds the activity, stores the tapped `AvailDoctorTimeEntity` in `selectedTime`, and calls `submitOrder(time)`. This is like the other callbacks written as small classes that hold the activity, such as `StatusCallback` and `ItemClickListener`, though those are top-level package-private classes rather than nested ones. The place where the adapter is built still has to receive this callback. A test should confirm two things: tapping a Beijing row starts the next activity, and tapping an other-area row goes through the submit path.